The JSON adapter for UserPrivacySettings, like its sibling adapters, calls reader and writer methods through unclear single-letter names such as b, f, v, x, y, d and g. That makes the parsing and writing logic hard to read, review and check against Moshi's documented API. I want these adapters to read plainly in terms of Moshi's named JsonReader/JsonWriter operations, with no change in behaviour.

Today fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.v(options), skips unknown names with x() then y(), and closes with d(). toJson calls writer.b(), g("user_privacy_settings"), delegates to nullableUserPrivacyJsonModelAdapter, then f(). The sequence matches Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader side and beginObject, name, endObject on the writer side. Note that f means different things on reader and writer, which is exactly why the short names mislead. I'll switch each call to the named method one for one, keeping the control flow, the null-accepting branch for index 0, the apply-only-when-present assignment, and the always-written key exactly as they are.

The same substitution belongs in the request body, API response, FullMessage, club service and club opening period adapters, and probably other adapters as well. I'll grep for any remaining single-letter calls on reader or writer. A round-trip test should pin down the behaviour: an unknown key is skipped, an explicit null for user_privacy_settings gives a null property, and a null value still writes the key.